Our ExceptionRetryPolicy is written against a home-grown retry interface, so it cannot be handed to ExoPlayer's media sources as their LoadErrorHandlingPolicy. Playback loads therefore don't get our retry, give-up and fallback rules. We need the same policy to plug straight into ExoPlayer. The retry timing, the HTTP codes that end retries, the fallback choices and the configured minimum retry count should all stay as they are. The exceptions that stop retrying should be the ones ExoPlayer actually throws: parse failures, unexpected loader failures and cleartext-not-permitted errors, plus missing files as now.

Right now ExceptionRetryPolicy implements RetryPolicy, and its callbacks take RetryCallback, LoadErrorInfo and RetryDecision. It offers fallback type 1 for 5000 × 60 ms if available, otherwise type 2 for 1000 × 60 ms, and only when isEligibleForFallback accepts the exception. It stops retrying by returning -9223372036854775807L, the unset-time marker. That happens for response codes 451, 401, 403 and 416 in the first branch. It also happens for TransientIoException, FileNotFoundException, Loader.g and LoadErrors.NonRetryableException, and for fatal DrmLoadException.ErrorDiagnostic. Any other error waits min((errorCount − 1) × 1000, maxRetryDelayMs). The minimum retry count ignores its argument and returns maxRetries. The trouble is that none of these types is what ExoPlayer passes in, so the player cannot call the policy.

I'll make the class implement LoadErrorHandlingPolicy directly rather than write an adapter around the old interface. An adapter would keep two parallel sets of types alive for no benefit. The methods become getFallbackSelectionFor, getRetryDelayMsFor and getMinimumLoadableRetryCount. They take FallbackOptions and LoadErrorHandlingPolicy.LoadErrorInfo and return FallbackSelection. The bodies stay as they are: the same fallback types and durations, the same delay formula, the same unset marker. That way this change only moves the policy onto a new interface and doesn't change behaviour anywhere else.

The list of non-retryable exceptions has to be remapped onto ExoPlayer's classes. ParserException replaces TransientIoException, Loader.UnexpectedLoaderException replaces the unclearly named Loader.g, and HttpDataSource.CleartextNotPermittedException replaces LoadErrors.NonRetryableException. This is the edge case I care most about. If ParserException were missed, a malformed manifest would be retried until maxRetries instead of failing fast. It is also worth checking that the response-code branch comes before this one. That way an HTTP error with another code falls through to the generic delay, which is what we want. The DrmLoadException branch stays as it is. I still need to check that isEligibleForFallback, which keeps taking the raw exception, recognises ExoPlayer's exception types too.

Outside this class, every place that builds ExceptionRetryPolicy needs a look so it can pass the policy to the player's media source factories. RetryPolicy, RetryCallback and RetryDecision probably end up unused and can go. Tests should check several things. The delay should be the unset marker for each non-retryable exception and for each of the four response codes. Other errors should follow the capped linear delay, including the first error giving 0. Fallback type 1 should win over type 2, and the result should be null when neither type is available or the exception isn't eligible. getMinimumLoadableRetryCount should return maxRetries whatever its argument.